Chain validation lets through two kinds of bad certificate chain. overAllOk() reports a chain as fine even when a certificate above the start entry, such as the root, has a corrupted signature. Trusted-list history lookups still treat a service as trusted at the validation date when its status was withdrawn by then, because an older granted record further back is accepted. Both should fail.

Today overAllOk() looks only at startEntry.isCorruptedSignature(). Since CertChain is Iterable<ChainEntry>, the fix is to walk every entry and return false on the first corrupted signature. This matches what the method's own comment promises, which is to check the certification entities and their signatures. A test should build the chain from an intermediate whose root has a corrupted encoding and assert that overAllOk() is false.

In the history loop, records that start after the validation date are already skipped. But an untrusted or removed record then hits `continue`, so a still older granted record can return true. The newest record that is already in effect should decide. Changing that `continue` to `break` ends this item's history at the first untrusted or removed status. Control then falls through to the outer `continue`. That outer path is probably still what runs when nothing in the history matches, and it is worth a look. Tests should pin both orderings at a 2017 validation date. A service withdrawn in 2015 under a 2020 grant must not match. A service granted in 2010 under a 2020 withdrawal must match.